Several Robolectric tests get their ORMLite DAOs by building a fresh DatabaseHelper from an activity or the application. The app's screens probably share one helper through ORMLite's manager. That means the test opens a second, separate handle on the same SQLite file while the app is still writing to it. The assertions then read from a connection the app never uses, and the extra helpers are never released. This can make the database checks unreliable. The tests should look at the same database handle the app uses, so what they assert matches what the app actually wrote.

In SellTicketTest the checks on fiscal codes, cancelled tickets and trip bills each call new DatabaseHelper(sell) and then getRuntimeExceptionDao(...). The same pattern appears in MainScreenTest for points, servers and the log, and in TicketRulesTest for fiscal codes. Each call creates another SQLiteOpenHelper on the same database. Some of the assertions run inside Ui.waitFor polling loops, for example the wait for cancelled.queryForEq("printed", false) to return one row. Those loops query through a private connection while the app's code writes through its own helper in the background. I suspect that is where the flakiness and odd visibility come from. None of these private helpers is ever closed, either.

The fix is to ask OpenHelperManager.getHelper(context, DatabaseHelper.class) for the helper in every place. ORMLite hands back its single, reference-counted instance, which is probably the one the app's activities already hold. The DAOs in the tests then sit on the same connection as production code. The other route would be to keep new DatabaseHelper and close it in each test. That still leaves two connections open during the test, so it does not solve the actual problem.

One edge case: getHelper increments a use count that the tests never release. Inside one test with a fresh Robolectric application that is probably harmless, but I should check how app.stop() tears things down. I also need to confirm that DatabaseHelper has the constructor OpenHelperManager needs, one that takes a Context. Passing an activity instead of the application should make no difference, because the manager keeps one helper per process. TicketRulesTest already passes RuntimeEnvironment.getApplication(). The import for OpenHelperManager is needed in each test file I touch.

For tests, I am changing how the existing assertions reach the database, not what they check. The same counts and records must still be found after the sale, the return, the bill and the server edits. The new AdditionalTest follows the shared-helper pattern too. It creates an InternalAnnulRecord through the shared DAO, has the screen print it, and then asserts that the record's printed flag reads true through the same DAO. That pins down that the test and the app really see one database.